In the AI teacher chat, a learner can only talk to the teacher by speaking. Typing a line in the chat's text field and pressing the keyboard's Send key does nothing. Typed messages should be sent the same way a spoken one is: the line appears in the chat, the teacher replies, and the field is cleared for the next line. A blank line should send nothing. This matters for learners who cannot or would rather not use the microphone, for example in a quiet place. The chat test should cover a typed round trip too.

Today TeacherFragment wires the input field's focus change to swap the mic container for the hide-keyboard control. Nothing in view handles the field's editor action, so the keyboard's Send reaches no code and the typed text just stays in the field. A spoken result already goes through chatViewModel.sendMessage_, which is probably where blank input is dropped. It then puts the message in the list and the local database and fetches the teacher's reply. The simplest fix is to hand typed text to that same path, not to build a second send route.

So I add an OnEditorActionListener on input. It returns false for any action other than EditorInfo.IME_ACTION_SEND, so other IME actions keep their default behaviour. On Send it passes the field's text to sendMessage_, clears the field and returns true. I still need to check that sendMessage_ really ignores blank text, because the comment will claim that a blank line sends nothing. I am not adding a separate send button, since the keyboard action is what the layout already sets up for.

In TeacherChatTest I extend the existing round-trip test and rename it to cover both spoken and typed messages. After the spoken exchange, the test focuses the EditText found by ViewIds.input, sets "we build bridges" and fires onEditorAction(IME_ACTION_SEND). It then waits for the local backend's reply quoting "We build bridges." with its word count, and asserts that the field is empty. That pins down both the send and the clearing.